On tablets, the finished-plan cards are sized from the navigation bar height, not from the screen, so their width is not based on the screen at all. They should take a fixed fraction of the screen's shorter side. That keeps the width steady across devices.

In FinishedPlanListAdapter, getItemWidth on a tablet returns context.getNavigationBarHeight() scaled by 0.3. Phones fall through to super.getItemWidth. The helper names look mixed up across the ext package. Callers in other adapters use getNavigationBarHeight where they plainly mean the screen's short side, and getStatusBarHeight where they mean the long side. So the width here comes from the wrong dimension. The other call sites all need the same correction, so I'm moving them together to getScreenMinSize and getScreenMaxSize. That means the comments mentioning the old names change as well, in bindScripture, RecPlanAdapter, RecCategoryAdapter and similar places.

For this file, the only changes are the import and the one call. The 0.3 factor stays, and so does the phone branch. getScreenMinSize is the right choice over getScreenWidth because it doesn't flip when the device rotates. That matters because a tablet can be used in landscape. A test should check that on a tablet the width equals the truncated 0.3 × the short side in both orientations. I'd want a check that the non-tablet width still comes from the superclass.